The browse tab now has a filter holder and a location bar that follows the chosen location, but nothing can read back the location the user picked or was found at. Code needs a way to get that saved location, or learn that none has been stored yet.

AppState is a singleton over a shared-preferences store. Today it exposes flags such as setFavoritesChanged, but no reader for the user's location. The new browse pieces need one: FilterManager carries a nullable userLocation of type LatLngInfo, and MainActivity's locationLiveData emits a nullable LatLngInfo. I plan to read the coordinates from the "userLatitude" and "userLongitude" keys. My inference is that these are written elsewhere as floats, so I read them with getFloat and widen them to Double for the LatLngInfo constructor. I should still check the writer to make sure the type matches, because getFloat throws on a key stored with a different type.

I return null unless both keys are present. If I fell back to a default of 0f, "no location yet" would turn into a real point at 0,0. If only one key exists, that is a half-written state, and it should also count as absent. I mark the function @JvmStatic to match its neighbours so Java callers can reach it. I use the fully qualified type name so the file's imports stay as they are. A test should check three cases: null with no keys, null with only one key, and correct Double values when both keys are stored.